The audio player activity no longer matches the APIs it depends on. The cache service and the playlist manager have been reworked, with new names for the cache map, its file path lookup and the manager's state checks and playlist hand-off. Several dialogs and the refresh spinner are built through unclear single-letter calls that reach into builder internals. I want the activity to use the current, readable public APIs so it builds again. Cancelling downloads, loading, saving and expanding the playlist, the track-info and permission dialogs, and the refresh indicator should all behave as they do today.

Right now the activity reads `service.cacheList` to look up a URL's status before it sends a CANCEL intent to `FileDownloader`. It checks file existence through `cacheService.getCacheFilePath`. It talks to `Audio224848_PlaylistManager` through `isInitialized`, `hasPendingRefresh`, `isSaved`, `setPendingPlaylist` and `takeLoadedPlaylist`. The cache now sits behind an `AudioCache` interface whose path lookup is `getFilePath`, and the manager's calls have been renamed around what it is doing, not what it holds. So each call site needs the new name, and the conditions around them have to keep their meaning.

The manager's state checks need the most care. The onCreate guard that decides whether to load or expand becomes `isLoadingOrExpanding`. The showRefreshAction trigger becomes `isExpanding`. The save-on-stop guard becomes `isSavingOrExpanding`. Skipping a save while an expand is running is probably correct, because the expand will write its own result, but I still need to confirm that against the manager. The hand-off moves from set-pending/take-loaded to `setCurrentPlaylist`/`getCurrentPlaylist`. "Take" suggests the slot used to be cleared on read, and "get" may not clear it. I need to check whether a playlist that savePlaylist left in the slot could later be picked up as a freshly loaded one.

The dialog code sets builder fields directly. One example is `build.a.f = build.a.a.getText(...)` for the title, and the permission dialog sets its cancel text and listener through `k` and `l`. I'll replace these with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm not wrapping the old calls in a helper, because the named builder methods already say what happens. The positive buttons now need explicit text, so I'll pass `android.R.string.ok`. The permission dialog still routes its cancel button to the same `positive` listener, and the existing comment relies on that listener to handle the negative case. For the refresh indicator, `MenuItemCompat.b`/`.a` become `setActionView(refreshItem, R.layout.refresh_progress)` and `setActionView(refreshItem, null)`. I need to confirm that a `refresh_progress` layout exists.

There are also a few small seams. The status-task cancellation in onStop moves into `stopStatusTask()` so other paths can reuse it. I'm adding `refreshTrackInfo()`, which resets `trackInfoScrollY` so new info opens at the top, and `resetTrackInfoState()`, which clears `trackInfoTask` and `trackInfoItem`. `showTrackInfo` becomes package-private. It still clears those two fields inline for now, so its behaviour doesn't change. The wider visibility probably serves a caller elsewhere in the package, and I'll check which one.

Edge cases. `isCacheFileAvailable` must still return false when no service is bound or the URL is null or empty. The cancel branch must still fire only for `DOWNLOADING`. The placeholder `AudioCacheMap.EMPTY` returns `NONE` and empty paths. That means an unpopulated cache never triggers a cancel, and it reports files as missing unless an empty path happens to resolve to a real file. The check for whether `service.cache` is null stays, even though an empty default may make it redundant.

Tests should cover these points:
- onStop calls savePlaylist only when the playlist is expandable and the manager is neither saving nor expanding.
- onCreate shows the refresh action exactly when the manager reports expanding.
- The loaded playlist picked up from the manager keeps the saved repeat and shuffle modes.
- A downloading URL produces the CANCEL intent with the FROM_URI extra, and other statuses do not.
- Both dialogs build with their titles, messages and buttons, and the permission dialog's negative button reaches the shared listener.